Signing in from the UI tests goes through a static screen helper that also decides which page the app ends up on. Sign-in should be a step on the test device itself, and every test should say outright that it then opens the "me" tab, so it is clear where the test starts.

Every test here starts with Screen.signIn(device, user). After that call, openHome, meScanVerifiesAGiftOnce and the others go straight to me-page targets such as "生日礼" or fragment_me_new_sao. So the helper probably signs in and also leaves the app on the me tab. That navigation is hidden in a static call on Screen, although clicks, typing and scans in a test go through the device. A test that wants a different starting tab cannot use it, and a reader cannot see why the me-page views are already on screen.

I'll make sign-in a method on the device that returns the device, and chain an explicit click on rb_main_me after it. A second helper that keeps the tab switch inside would hide the same step again. The same swap goes into every caller: BirthdayTest and the coupon, staff, delivery, wallet, store, POS and order tests. StoreStaffTest.signedIn returns device.current() after the tap, so it probably still returns the same activity as before. The standalone-launcher tests launch their own intent afterwards, so the extra tap is harmless there. I still need to check whether Screen.signIn has other callers before I drop it. The existing assertions that the next screen opens (BirthdayHome2Activity, MyWalletActivity, and so on) already check that the me tab is showing after sign-in.